In the user edit screen's country code spinner, picking the last entry opens the country code chooser and at once drops an entry from the list. If the user backs out without choosing, that entry is lost for good. The list should only change once a code is actually chosen.

Right now, in the spinner's selection handler, choosing the last item calls CountryCodeActivity.startActivity and then immediately removes the element at mCountryCodeList.size() - 2. The aim is to make room for the code that onActivityResult later inserts at index 0. But onActivityResult only changes the list when resultCode is RESULT_OK. On a cancel, the removal has already happened and nothing replaces it. Each cancelled trip through the chooser shrinks the list by one, and it can eventually remove the wrong items.

The fix is to move the removal into the RESULT_OK branch, just before the chosen code is added at the front. That way removal and insertion always happen together and the list length stays the same. Removing at size() - 2 still keeps the trailing "more" entry, which is probably what opens the chooser. The adapter is then set again as it already is, because it ignores data set observers.

A test should check two things. Cancelling the chooser leaves the list unchanged. A successful pick puts the code at index 0 with the total count unchanged.